Error and debug logging in BaseActivity, and across the app, goes through an unclearly named logger, h70.c_2. I want it to go through Timber like the rest of the tooling, so the calls read clearly and route through one recognizable logging facade. Messages, tags and control flow must not change.

BaseActivity logs from several catch blocks. In onDestroy it takes a tagged logger from h70.c_2.a, sets the tag "SuppressedException", then calls e(exception). In onKeyDown it calls h70.c_2.a(exception) and then returns false. Two callback wrappers do the same before passing the throwable to the crash report service's sendHandledException. I am switching the one-argument calls to Timber.e(exception). I am also taking the tagged logger from timber.log.Timber.a, which still has the h70.a_2 type, and keeping its tag calls. I am not rewriting these as Timber.tag(...).e(...), because keeping the a_2 shape keeps the edit small, and it matches how the sibling files change in step.

The catch clauses and return values stay exactly as they are. I need to check that BaseActivity has an import for timber.log.Timber, since the short Timber.e calls depend on it. The Kotlin subscribeEmpty helpers, JsonRequestHelper and the other callers need the same swap. A test should pin down that onKeyDown still returns false on an IllegalStateException, and that a failing callback still reaches sendHandledException.